Message persistence and lookup are reached through several different accessors that appear to overlap: getMessageStore, getMessageDb, getMessageManager, getMessageService, and DbManager's per-type managers. In the single-chat push handler, saving incoming messages, applying acks and looking up revoked messages should go through one clearly single-chat entry point. That keeps reads and writes on the same backing store and consistent with the rest of the app.

Right now this single-chat push handler calls AppContext.getMessageStore() in four places. It saves each pushed message and its conversation after posting EventMessageBox. When an ack isn't matched in memory, it fetches the message with getMessageById, sets unreadCount to 0 for status 2 or isMsmSend for status 3, and saves it again. And when the conversation is null it loads the target of a revoke from the store. Elsewhere the group push code uses getMessageDb, search uses getMessageManager or getMessageService, and ChatConversation goes through DbManager's getSingleMessageManager or getGroupMessageManager. It isn't obvious these all hit the same tables. A message saved through one accessor and read through another could probably miss. So I want every caller to use AppContext's getSingleMessageManager or getGroupMessageManager, picked by chat type.

Here that means the save and lookup calls become getSingleMessageManager().saveMessage and getMessage(id). The handler's own logic stays as it is: the ack status branches, the revoke's return on null, and conversation.findMessage taking priority. I still need to confirm that getMessage returns null for unknown ids, as getMessageById presumably did, and that saveMessage updates an existing row instead of duplicating it. A test should push a single-chat message, then send an ack and a revoke for it with no open conversation. It should check that the stored row ends with unreadCount 0 or isMsmSend set, and that the revoke finds the message.